The task executors in the app are called in several different ways. Depending on the caller, a loader is run with `enqueue`, `submit` or `execute`, and some results arrive through `onSuccess` while others arrive through `onNext`. The folder navigator is one of the places that uses its own variant. Contributors cannot tell which entry point is the right one, and every new caller has to guess.

The goal is one consistent way to hand a loader to an executor and subscribe to its result, used everywhere. The navigator's folder loading, outbox and filter loading, diffing and tree rebuilding must keep working as they do today.

Today `FolderNavigator` hands every background job to `taskExecutor.enqueue(...)` and subscribes a `ThrowingSubscriber` to the result. That covers the `FolderNodeLoader` instances for a folder, the outbox and filter types, the `FolderDiffLoader`, and the `FolderTreeBuilder` that is re-run while `update.unplaced` shrinks. Elsewhere the same kind of work goes through `submit` in `PendingActionManager` and `execute` in `AccountFolderService`. `BuildController` also uses `enqueue`. The executor API is being brought together under one method, `load`, and the navigator has to follow.

I am not adding a compatibility alias for `enqueue`, and I am not keeping the old names as deprecated wrappers. Both would leave more than one way to do one thing, which is the confusion this work is meant to remove. The fix in this file is the same at each call site: switch to `load` and leave the subscriber bodies unchanged. All of the navigator's subscribers already override `onNext`, so none of the `onSuccess` → `onNext` renames needed in `AccountFolderService` apply here. I still need to check that `load` returns something these `ThrowingSubscriber<FolderNode>` and `ThrowingSubscriber<TreeUpdate>` instances can subscribe to. It should also deliver on the same thread that `enqueue` used, because `applyUpdate` and the stage refresh touch UI-facing state.

Some behaviour must not change. The first and last loaders accept a null `FolderNode`, and the diff subscriber checks `result == null && roots != null`. If `load` ever wrapped or dropped null emissions differently from `enqueue`, those branches would quietly stop running. The outbox and filter subscribers call `node.getFolder()` directly without a null check. That is existing behaviour, and this work leaves it as it is. The pending-folder loop depends on `update.unplaced.size() < pendingFolders.size()` to stop, and the executor swap does not touch that.

Other callers still need work. Any remaining `enqueue`, `submit` or `execute` usages in unseen files must move over, and tests or mocks that stub `enqueue` need updating. A test for the navigator should confirm that loading a folder, the outbox and a filter type still produces nodes with the expected names. It should confirm that a null node is handled, and that a partial tree update re-runs the builder until `unplaced` stops shrinking.